Links on the screens, such as the About page's source-code link, should open in the browser through the host's UriHandler. Today the test only constructs a ViewUrlOpener by hand and calls it, so nothing shows that the host actually provides that handler to the screens. A screen reading the handler should get the VIEW-intent opener.

Right now the test builds a ViewUrlOpener directly from the activity, calls a() with an address, and checks that the next started activity is an ACTION_VIEW intent. That proves the opener works in isolation. It does not prove that a screen gets it. A screen's link reads LocalUriHandler, which appears as tc0.s, through the composer. If the host never installs ViewUrlOpener there, the screen probably falls back to some other handler, and the test would still pass.

So the test should exercise the real path. I create a ComposeHostView on the activity, set it as the content view, and give it a ComposableLambda. Inside the lambda I read my4 via Composer.k(tc0.s), call a() on it, and keep the same intent assertions. The host side presumably needs a matching change to provide ViewUrlOpener for that local, and I still need to check that. The failure case, where nothing can handle the address and the error names it, should keep going through the same handler.